In the dream-type view model, the callback parameter is called `bean` and the `dealData` parameter is called `objs`. Neither name says the value is a list of dream types. Renaming them to something descriptive would make the loading code easier to read, without any change in behaviour.

Right now `onResult` gets a `List<DIDreamTypeBean>` named `bean` and hands it to `dealData`. There the same list is named `objs`, and the loop reads each element into a local that is also called `bean`. So "bean" means the whole list in one place and a single element in the next, which makes the method harder to follow than it should be. I'm renaming the list to `types` in both places. That fits the element type and the `dreamItems` it fills, and the per-element local keeps the name `bean`, so the two no longer collide.

Behaviour stays the same. `dreamItems` is still cleared first, and the loop still builds a `DreamTypeViewModel` per entry with its title and dreamId. The sibling view models are getting the same cleanup: `tests` in the destiny one, `body` for String callbacks, and the misnamed `dealDate` in the face view model. No new test is needed, but a build check should confirm that every reference was renamed.